Our reflection support returns its own in-house types (ReflectedClass, ReflectedCallable, DeclarationContainer) instead of Kotlin's standard reflection interfaces. Callers that expect KClass, KCallable and KDeclarationContainer cannot use our class and callable references directly. Reflection should expose the Kotlin types so these references work with Kotlin's APIs.

Right now Reflection.createClass wraps the given Class in a new ClassHandle and returns it as a ReflectedClass. EMPTY_CLASSES is typed as ReflectedClass[]. CallableReference implements ReflectedCallable and hands out that type from getReflected and computeReflected, and DeclarationContainer from getOwner. The root problem is that all of these types live in our own meta package, so nothing Kotlin-facing can accept them. I'll make createClass return a kotlin.jvm.internal.ClassReference typed as KClass, and retype EMPTY_CLASSES to KClass[]. It still builds a new wrapper on every call and caches nothing, and it still does the Objects.requireNonNull(FACTORY) check. Reusing Kotlin's ClassReference looks better than adapting ClassHandle to KClass, because ClassReference already implements that interface.

The callable side has to move too. CallableReference becomes a KCallable, and its getOwner and the reflected fields switch to the Kotlin types. Members that need real reflection can fail with KotlinReflectionNotSupportedError when the reflected result is the reference itself. ReflectionFactory and the property reference subclasses probably need review so they match. A test should check that createClass returns a KClass for the given type, that two calls give separate instances, and that getOwner still returns null when no owner is set.